TimeUpdateClickListener's time-picker callback still relies on short, unclear runtime helpers: a null-check named `j.e`, a lambda base class `k` from the `l3.t.c` package, and a unit value `l3.o.a`. Other listeners and handlers already use the standard Kotlin runtime classes for these roles. This one should do the same, so the code reads clearly and stays consistent with its siblings. When a time is picked, it must still update the time holders and the label exactly as it does today.

Today the inner TimeSetCallback in onClick extends `k` and implements Function3. In e() it casts the picker view and the hour and minute, checks the view with `j.e(view, "view")`, and sets `timeHolder.g` to the formatted time. It then derives `formattedTimeHolder.g` by converting from "HH:mm" to "hh:mm a", puts that on timeView, and returns `l3.o.a`. The neighbouring classes (RemindTimeClickListener, the viewmodel handlers, AudioRecordFragment's PermissionCallback) are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Leaving this file on the old names keeps two vocabularies alive in the codebase for the same runtime pieces.

I'll swap the two imports for Lambda and Intrinsics, rebase the callback on Lambda, and return `kotlin.Unit.INSTANCE` fully qualified, as the other files do. I'm not introducing a local alias for Unit. The ordering comment must stay true, since timeHolder is still set before formattedTimeHolder. The try/catch that rethrows any Throwable stays as is.

Before this compiles, I need to confirm that Lambda offers the constructor TimeSetCallback relies on, because RemindTimeClickListener's version calls `super(3)` explicitly. I also need to check that the new classes are on the classpath. Other files still import `l3.t.b.Function0`, so the migration is partial and worth a later look. A test should pick 19:05 and assert that the label reads "07:05 PM". It should also assert that passing a null view still fails with the parameter name "view".